The Robolectric suite for the older screens only checks that a few activities open and that the login dialog appears on a bare host. The QR-code pairing path is not exercised at all. Nothing checks that the new phone's scan screen connects to an old phone and leads both sides into the wait-to-send screen, or that an unreadable code gives a retry prompt. Several older screens and dialogs are also untested: the update screen, the transfer-history log, register, buy-member, pay-select, the share base, and the log fragment. That leaves regressions in these flows invisible, so coverage is needed.

The test class today has a Host activity. Its olderScreensOpen test builds TestActivity and WhiteActivity, shows a LoginDialog on the Host, and checks that the latest dialog shows the contact button. After that it starts a backend through MineTestSupport. None of this touches scanning. The new-phone side of QR pairing goes through ScanActivity and its ScanLayout, whose handleDecode receives the decoded text, and nothing drives it. The other screens I listed have no checks either.

For QR pairing I need two phones, which means two app states. PairingTest already handles this for the radar flow. It starts a second JVM with the same classpath and reads that process's stdout lines that begin with "OLD:". I'll do the same here with a QrOldPhoneSide main class, passing PairingTest.SEND_DATA as a system property. The old side should print its QR payload first. I parse that as JSON and check that P is 45555 and I is 127.0.0.1, so the code points at loopback.

On the new side I build ScanActivity, find Activity_Scan_Layout_Scan, and call handleDecode with a zxing Result of type QR_CODE carrying the same JSON. This goes through the real decode path and skips the camera. I'll reuse OldPhoneSide.waitForStart to wait for the started intent, up to 30 s. The intent should target WaitSendActivity with IsNew=true. Building that activity should show "共8份资料": 3 plus 5 items from SEND_DATA. The old side should then report NEXT WaitSendActivity with IsNew=false and the same total. The first poll waits 120 s because a fresh Robolectric JVM is slow to start. The old process is destroyed in finally so a failure does not leave it running.

The failure case is a non-JSON payload such as a plain URL. It should produce a dialog reading "无法识别二维码". PairingTest.waitForDialog already idles the main looper and searches dialog views for text, so I'll use that.

For the remaining screens I'll extend olderScreensOpen rather than add many small tests, because each Robolectric setup is costly.
- UpdateActivity's mark text should start with "版本:".
- LogActivity opened with Type 2 should have the title "联系人传输历史" and a visible recover button.
- A LoginDialog on that log activity should show "联系客服". Clicking register should open a dialog with the register button. This replaces the old lookup of the contact button on the Host.
- TipBuyMemberDialog and PaySelectDialog should each show their OK or WeChat button.
- BaseShareActivity is abstract. A minimal Share subclass with an empty onComplete lets me build it and check that AppState.currentActivity is set to it.
- A LogFragment placed in the Host's content container should inflate its list. I'll wait for its view with MineTestSupport.waitFor, since the inflation may not be synchronous.

The backend section stays as it is. The SEND_DATA and shows helpers in PairingTest need package visibility, which they already have. QrOldPhoneSide still has to be written, and it must print exactly the "OLD:QR", "OLD:NEXT … IsNew=false" and "OLD:SHOWS" lines this test expects.